The web screen for Terms and Conditions and for Cancellation and Refund always loads a fixed site address. Tests, and any other environment, cannot point it at a different server. The base address should be configurable, with the current site kept as the default.

Right now WebViewActivity calls loadUrl with a complete hard-coded address in both branches: one for Home/TermsConditions and one for Home/CancellationRefund. The only way to check those screens is to compare the URL string. A test cannot fetch the page and look at what the browser would show, because the host is fixed. I want the host part to come from System.getProperty("website.url"), falling back to the current address, and the fixed path appended to it. Production behaviour stays the same, and a test can set the property to a local server.

A system property is the smallest hook for this. Threading an extra Intent field or a new build config through would touch more code for a value only tests override. The property has to end in a slash, because the path is appended straight onto it. The support test should open each card, read the last loaded URL through the WebView, fetch it, and check the h1 heading. Asserting on the literal string would no longer prove the right page loads.